Tapping the return-ride notification opens a ride preview whose deep link only says the selection was made automatically, so the app cannot tell that the preview came from this notification. The deep link should state its notification origin so the receiving screen can handle it as such. The notifier also has to keep working now that its notification helpers have moved.

Right now EvraLioNotifier gets the manager through a top-level getNotificationManager(context) call and posts under the fixed id 842, so each new return-ride notification replaces the last one. Its preview intent is built by calling DeepLinkDefinition.putDeepLink(it, ...) with a createForTorvaVex link carrying origin, the single destination and autoSelected = true. The shared helpers have been reorganised. createNotificationChannel and getNotificationManager now come from other packages, and getNotificationManager is an extension on Context. putDeepLink is now an extension declared inside DeepLinkDefinition, so I call it on the intent within DeepLinkDefinition.run.

For the flag, I pass the notification-origin argument that createForTorvaVex now takes instead of the generic autoSelected. Keeping autoSelected and adding a second flag next to it would leave two booleans that mean almost the same thing. Other callers of createForTorvaVex, and the code that reads the link, probably need the same rename and still need a look. The notification id and the other link arguments stay as they are. A test should check that createPreviewIntent yields a deep link with the origin, exactly one destination and the notification-origin flag set, and that a repeated notify still uses id 842.